The Deferred-to-ListenableFuture bridge in the futures package is written against an unclear receiver type, `ij.t0_2`, not the coroutines `Deferred`. So callers holding a `kotlinx.coroutines.Deferred` cannot call `asListenableFuture()` on it. It should extend the real `Deferred` so coroutine results can be handed to ListenableFuture-based APIs.

Right now `asListenableFuture` and its private helper `completeDeferred` are both extension functions on `t0_2<T>`, imported from `ij`. The KDoc and the default tag string, "Deferred.asListenableFuture", both describe a Deferred. The body also treats the receiver like one: it passes it to `completeDeferred` together with a `CallbackToFutureAdapter.Completer`. The file already imports `CancellationException`, so the helper probably also relies on Deferred's cancellation and completion behaviour. The fix is to import `kotlinx.coroutines.Deferred` in place of `ij.t0_2` and use it as the receiver on both functions.

Adding a separate overload and keeping the `t0_2` version would leave a confusing duplicate, so I am only swapping the receiver. The helper body then needs a look, to check that the members it uses still resolve on `Deferred`. That likely covers completion callbacks, `getCompleted`, `getCompletionExceptionOrNull` and `cancel`. Callers elsewhere that still refer to `t0_2` need the same change. Tests should check three things. A completed Deferred gives the same value through the future. A failed one passes its exception on. Cancelling the returned future cancels the Deferred, and a cancelled Deferred shows up as a cancelled future.